When several notifications are on screen at once, tapping an older one opens whatever the newest notification points to, not its own content. This happens with both scheduled notifications and chat notifications, where it can open the wrong room. Each notification should open its own target. Separately, a scheduled notification that fires when nothing is stored, for example after sign-out, should post nothing and not fail.

In NotificationPublisher the launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every launch intent with the same action shares a single PendingIntent, and each new notification overwrites the extras of the earlier ones. The fix is to use notificationId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is reposted, which is the behaviour we want. Setting a unique action or data URI per notification would also separate them, but the id is already at hand, and using it keeps one PendingIntent per notification slot. ChatService has the same request-code-0 pattern and needs the same treatment there.

In the scheduled path, Gson's fromJson can return null when the stored JSON is empty, which probably happens after sign-out. So the dereference of scheduleNotificationsResponse needs to be null-safe, and then nothing gets posted. A test should post two notifications with different ids and check that each content intent carries its own extras. It should also run the receiver with empty storage and check that it posts nothing without crashing.